The passbook screen does not build cleanly against the rest of the UI code. It reaches the theme colors, the shared back and language icon lambdas, and the default row content type through accessor-style names that do not resolve the way the screen writes them. The screen should use the theme's color values and the shared icon lambdas by their ordinary Kotlin names, and still hand colors on as the Long values its callers expect. The screen should look the same as before: gold accent, theme background, text-colored title and icons.

Right now `PassbookScreen` gets its gold and background colors by calling `ColorKt.getSaraGold()` and `ColorKt.getSaraBg()`. `PassbookTopBar` colors its title with `ColorKt.getSaraText()`. The two icon buttons take their content from `ComposableSingletons$PassbookScreenKt`.INSTANCE through getters such as `getLambda$_860111174$app_release`. `TransactionItems` reads `.INSTANCE` off the default content-type closure. All of these are getter and holder forms, not the names the declarations have in Kotlin. The theme file exposes `SaraGold`, `SaraBg` and `SaraText` as top-level values, and the shared lambdas are properties on an object. Written this way, the screen ties itself to names I can't count on resolving from source.

For the colors, I'll import the theme package with a wildcard and refer to `SaraGold`, `SaraBg` and `SaraText` directly. Those are probably Compose `Color` values. Every consumer here, such as `accentColor: Long` in `TransactionItems` and the color argument to `TextComposables.text`, takes a Long. So I'll convert with `.value.toLong()` and not change those signatures. That keeps the packed bits exactly as they are. Anything downstream that rebuilds a color from the Long should get the same color, so long as it reads the bits back in the same packed form, which I should confirm. Changing all the receivers to accept `Color` would be cleaner, but it spreads into many call sites, each with its own changed-flags integers. I'd rather leave that alone.

For the shared lambdas, I'll rename the holder object to a plain identifier, `ComposableSingletonsPassbookScreen`, and refer to the object directly instead of through `INSTANCE`. Its lambdas become properties read as `lambda$_860111174` and `lambda$_1941662237`, with no `app_release` suffix and no getter call. The holder's own comment says the underscore stands where the key is negative, so the names stay as they are apart from the suffix. Inside that object, the back and language icons also pass `saraText` as a tint. They need the same `.value.toLong()` conversion so the Long contract stays consistent. The default content-type closure in `TransactionItems` gets the same treatment: I'll use the object itself, not `.INSTANCE`. I still need to check that it is declared as a Kotlin `object`, and that any other screens using `ColorKt` or similar holders are updated too.

Behavior around these changes stays as it is. The back handler is still remembered once. The language handler still has no key and calls `setLanguageDialogShown(state, true)`. The title lookup `map["title"]!!` still throws if the key is missing. The null view-model case in `PassbookScreen` still throws as the existing comment describes. The changed-flags values passed to `iconButton` and `text` stay the same, because the argument positions don't move.

A test should first confirm that the module compiles. It should then render the passbook top bar and check three things: the title text appears, both icon buttons are present with content descriptions "Back" and "Language", and tapping the language icon opens the dialog. A check that `SaraGold.value.toLong()` turns back into `SaraGold` would pin down the color round-trip that the Long parameters depend on.